The partner base class is harder to read than it should be. Unclear names such as `objs` for a registry row and `p` for the pay-code properties hide what the values mean. A needless cast clutters the version-name lookup. This cleanup goes with similar ones in the permission, pay and properties-parsing code nearby. The goal is code whose names say what they hold. Partner creation, the info text and pay-code lookup must work exactly as before, because callers depend on them.

Today `createPartner` walks `PartnerRegistry.getInstance().getTypeTable()`. It calls each row `objs`, even though a row has a fixed shape: slot 0 holds either an `int[]` of codes or a single `Integer`, and slot 1 holds the `Class` to instantiate. For a matching code it calls `newInstance()` and logs any failure. I'll rename the row to `entry`, which reads as one table entry. I'll leave the loop's structure alone: the array-or-Integer branch, the `continue` on a mismatch and the logging in the catch all stay as they are.

The info builder casts `App.getInstance().getActivity()` to `Context` before passing it to `AppUtils.getVersionName`. The very same activity goes to `AppUtils.getAppLabel` with no cast, so the cast is probably redundant. I still need to confirm that `getVersionName` takes a `Context` and has no overload the cast was choosing. In `getPayCode`, the parameter `p` becomes `properties`, which matches the name `PartnerManager.pay` now uses for the parsed `Properties`. The key it reads is still built from the type, as in "c47_code" for type 47. I'm not adding any new abstraction such as a typed registry entry, because that would touch `PartnerRegistry` and every table row for little gain in a readability pass.

Since nothing should change in behaviour, a test should pin down two things. First, a code listed inside an `int[]` and a code given as a single `Integer` both create the expected partner class. Second, `getPayCode` returns the value stored under "c" plus the type plus "_code". A build check confirms that removing the cast still compiles against `getVersionName`.